When a photo's EXIF data lacks the camera make or model, the sign-in watermark shows the literal text "null" in place of the missing part. The watermark should show only whatever make and model values actually exist, so photos from devices with partial EXIF data produce a clean stamp.

Right now makeModel is built by concatenating name, which comes from TAG_MAKE, with the result of getAttribute(TAG_MODEL), then stripping spaces. The only null guard is on exifInterface itself. getAttribute returns null when a tag is absent, and Java string concatenation turns a null operand into "null". So a missing make gives something like "nullModel", a missing model gives "Makenull", and both missing give "nullnull". That string then reaches the watermark whenever the EXIF date is present.

I'll read the model into its own local next to name, substitute an empty string for each one that is null, and then concatenate and strip spaces as before. When exifInterface is null, both values are null, so makeModel still ends up empty, just as it does today. This keeps the existing structure and avoids relying on a helper. A test should cover the make-only, model-only, both-missing and both-present cases, and confirm that "null" never appears in the result.